FragmentFactoryPagerAdapter does not build: it imports and extends a class named `v` from the support library's app package, and that class does not exist under that name there. The adapter should extend the standard support-library fragment pager adapter so the live-TV pager compiles and works.

Right now the adapter imports `android.support.v4.app.v` and declares `extends v`. That name is unclear and does not match any public class I can rely on in the support library. Given the Fragment and FragmentManager imports and the way pages are produced per NameCount entry through FragmentFactory, the intended superclass is plainly FragmentPagerAdapter. I'll fix both the import and the extends clause. FragmentStatePagerAdapter would also compile, but it changes how fragment state is kept, and nothing here asks for that behaviour.

With the real superclass in place, the overridden methods (probably getItem and getCount, plus whatever else the body defines) must match FragmentPagerAdapter's signatures. Any method names that were mangled in the same way need renaming so the overrides actually take effect, and callers of the adapter still need a look. A test should check that getCount matches the number of NameCount entries and that getItem returns the fragment FragmentFactory builds for each entry's count.